On the splash screen, tapping skip just as the countdown runs out makes the post-splash logic run twice. That can submit privacy or initialize a second time, or open the next screen twice. The second pass should do nothing once the screen is already leaving. Separately, on the XIAOMI build the version check must be able to complete while the main thread waits on it.

Right now proceedAfterCountdown can be reached from two places: the skip click and the countdown's end. Nothing stops the second caller. It reads mobPrivacySubmit again, may submit or initialize again, and moves on a second time. The first pass that leaves the screen probably finishes the activity, so checking isFinishing at the top is the cheapest guard. It needs no extra flag and also covers any other late callback. I would rather do that than cancel the timer in the click handler, since that still leaves a race. A test should tap skip and then let the countdown end, and check that the next screen starts only once.

The XIAOMI version check is launched in lifecycleScope on the main dispatcher. goToHome blocks the main thread waiting for versionJob to finish, so the job cannot run and the wait cannot end. Moving the launch to KotlinExt.ioContext() fixes that. I still need to check that the setPrivacyFlag callback is fine to call off the main thread. The walkthrough harness now treats an activity that finishes in onCreate as closed and destroys it, so the splash path needs to behave correctly under it.